The store's cancel-work paths (cancel by work id, and cancel all work under a unique name) copy the work library's internal cancellation by hand. Each one opens a database transaction, calls hard-to-read helpers, and then reschedules pending work. This is fragile and hard to check against the library's own behaviour. The rest of the code is moving to the library's named work-manager types. These two paths should cancel work through the library's standard cancellation instead. Behaviour must not change: the cancel happens in one transaction, and pending work is rescheduled afterwards.

In StoreLambda, case 12 casts `first` to the manager and `second` to a UUID. It opens a transaction on the manager's database with c(), calls m1.h_2.a with the manager and the id's string form, marks the transaction successful with o(), and closes it with k() in a finally block. It then calls d1.h_2.b with the manager's z, A and C fields to reschedule. Case 13 does the same for a unique name, with `first` and `second` swapped. It builds a c1.q_2 runnable from the database, the name, the manager and the constant 5, and runs it inside the same c()/o()/k() pair. In both cases rescheduling runs only when the body did not throw.

That sequence is exactly what the library's cancel runnable does for an id or a name. So I replace both bodies with CancelWorkRunnable.forId(uuid, manager).run() and CancelWorkRunnable.forName(name, manager, true).run(). I could instead keep the hand-written transaction and swap in named helpers. That would still duplicate the library's ordering, and it is the duplication that makes this code hard to trust. I believe the true argument to forName asks for pending work to be rescheduled afterwards, as the old code did. I still need to confirm that, and that the library skips scheduling when cancellation throws.

Both casts change to androidx.work.impl.WorkManagerImpl. Whoever builds these lambdas must now pass that type, so the construction sites need a look. ActionDispatcher's enqueue path and Task's callbacks are moving to the library's named types in the same way, so the manager type should now be consistent across the app. Intrinsics.d and the WorkDatabase local are no longer needed in these cases, and I should check whether their imports are still used elsewhere in the file.

A test should cancel an enqueued request by id and check that it ends up cancelled while other work stays untouched. It should also cancel by unique name with several unfinished requests and check that all of them are cancelled. Both tests should check that the schedulers are invoked after a successful cancel. If cancelling throws, the transaction must be rolled back and rescheduling must not run.